After granting storage or media permission, saving a video to the phone does not save the item the user picked. The callback passes the fragment's pending entity instead of the one chosen to save. Once permission is granted, the selected video should be saved.

When the permission launcher returns, this callback handles two cases. If READ_MEDIA_IMAGES is granted, it calls fragment.saveVideoToPhone right away. On the legacy path it counts granted entries in the map, and when the count reaches 2 it makes the same call. If permission is denied it calls AppPrefs.setStorePermissionDenied. Both save calls pass fragment.pendingEntity. The fragment probably keeps the entity chosen for saving in a field named saveEntity, so pendingEntity is either stale or belongs to a different flow. That would explain why the wrong video gets saved, or a null one.

The fix is to pass fragment.saveEntity at both call sites, keeping the two paths consistent. The denied branch stays as it is. I still need to check in the fragment that saveEntity is assigned before the launcher starts, and whether pendingEntity is still used anywhere else or can go. A test should set saveEntity and then run both grant paths, the single READ_MEDIA_IMAGES grant and the two-grant legacy case. It should assert that saveVideoToPhone receives that entity, and that a denial only records the denied preference.